The home map screen has two problems. First, the timer that polls the driver's position seems to keep running after the screen is destroyed. It should stop when the user leaves the screen, so no requests or callbacks hit a dead activity. Second, a child-locations reply can lack the children list, or carry children while the school latitude and longitude are empty strings. Such a reply should not crash the screen or fail silently. The user should see the existing "path not found" message and no route should be drawn.

HomeContainerActivity holds a Timer in `repeatTask` that drives the periodic driver poll. I need to check whether `onDestroy` cancels it. My guess is that it does not, so the poll outlives the activity and keeps calling back into a destroyed screen. The fix belongs in the activity's teardown: cancel the timer there. A cancelled java.util.Timer has a clear symptom. Any later `schedule` call throws IllegalStateException. That gives the existing route test a cheap check to run right after `controller.destroy()`, without waiting on real time.

The second issue is in `onSuccess` for a ChildLocation. The path building probably assumes `childs` is non-null and that `school_latitude` and `school_lognitude` parse as numbers. The first reply I care about has a school and no children at all. The second has two children with coordinates and a school whose latitude and longitude are empty strings. Parsing an empty string would throw, and a null list would throw on iteration. I would rather check both conditions up front and fall into the same branch that already shows `R.string.path_not_found`. Wrapping the whole handler in a broad catch would hide real failures. Both cases mean "no route can be drawn", so one message fits them both.

Edge cases: an empty `childs` array should behave like a missing one. A school with only one of the two coordinates present should also count as no position, so I will treat either blank field as missing. The misspelled `lognitude` keys come from the server format, so the JSON in the test has to use them too.

The new test logs in as a parent, builds the activity and initialises the map. It then feeds each reply straight into `onSuccess` via Gson, resetting ShadowToast before each one so a stale toast cannot satisfy the check. For each reply it asserts that the latest toast is the path-not-found string. Other tests in this batch cover connection-error handling on other screens, but this file only needs the Gson and ChildLocation imports, `assertThrows`, and TimerTask for the destroy check.